In the outbox e-mail details panel, the date/time choosers for the timestamp and send timestamp are configured with a bare number 3. The numeric literal hides intent and breaks silently if the mode values change. They should state the date-and-time mode by name, as other editors do.

Right now dateDataHora and dateDataHoraEnvio are both set to read-only and given setType(3). The value 3 probably selects the combined date-and-time mode of GDateTimeChooser. That fits what the fields hold, a send timestamp and a general timestamp. Other editors use 1 for date-only fields. The chooser probably exposes named constants, DATE and DATE_TIME, so I'll refer to GDateTimeChooser.DATE_TIME instead of the literal. The same cleanup runs across many editors, together with confirmation results and SizeGroup types.

The behaviour must not change. I still need to check that DATE_TIME really equals 3 in GDateTimeChooser, and that the class is importable here or already imported. If it isn't, I'll add the import or use the fully qualified name. Nothing else in the layout changes. A test, or a quick look, should confirm that both fields still show date and time and stay non-editable.